The recommendation response handler is hard to read and maintain. It reaches the map view model through a getter call and updates state through single-letter methods (`e`) and a `locationEnabled` field whose meaning is unclear. The handler should read the fragment's view model as a property and use clearly named setters and a clearly named location flag. Every branch must keep its current effect on loading, location, the selected place, blinking and hotspot requests.

When the response is successful and the body is non-null, the handler checks for a matching place. On a match it stores that place in `selectedPlace`, sets `isLoading` to true, turns location off and starts the blink. With no match, a null body or an unsuccessful response, it stops the blink, clears loading, turns location back on and calls `requestHotspot` with `jobRcdNo`, `prevSchoolId` and `paymentType`. Every view model step goes through `fragment.getMapViewModel()` and opaque calls like `isLoading.e(...)`. That makes the intent hard to follow and easy to get wrong.

I'll use `fragment.viewModel` directly, call `set(...)` on the observable fields and assign `isLocationEnabled`. That matches how other handlers, such as the progress listener, are moving to `viewModel` with `setValue`. I could keep `getMapViewModel()` everywhere, but the Kotlin call sites read better as properties. `MapFragment` keeps its view model private and gains a public `mapViewModel` getter, so Java callers can still use `getMapViewModel()`. Whether this handler's fragment exposes `viewModel` publicly still needs a check. So does whether `e` really behaved like `set` and nothing more, such as posting to another thread. If it differs, the timing of UI updates could shift.

No branch logic or ordering changes: the blink still starts after state is set, and `requestHotspot` still comes last in the fallback paths. A test should feed a matching body, a non-matching body, a null body and a failed response. It should then assert `selectedPlace`, `isLoading`, `isLocationEnabled`, the blink calls and whether a hotspot request happens.